Many test classes each carry their own identical private `save(entity, key, value...)` helper. It creates a new object of an entity, sets the paired properties and saves it into the test store. Keep one shared copy that every test uses, so the setup logic can't drift between copies and new tests don't need to paste it again.

Each of these test classes defines the same private static `save`. It calls `BusinessDataServiceHelper.newDynamicObject(entity)`, walks the varargs two at a time, casting each even slot to a String key and setting the following value, then calls `SaveServiceHelper.save` and returns the object. Several classes have a byte-for-byte copy, and QuoteCheckTest differs only in its variable name. I want one public static version in a final, non-instantiable class in the `kd.epm.eb` package. Each test then statically imports it, so every existing `save(...)` call still compiles unchanged.

I prefer this to a shared abstract base test class because a base class would tie unrelated tests into one hierarchy just for a single helper. The behaviour has to stay exactly the same. That includes the unguarded odd-length case, where a trailing key with no value throws an index error, since that is how a bad call fails today. After the move I should check whether imports such as `SaveServiceHelper` are still used in each test. `BusinessDataServiceHelper`, for example, is still used directly in MemberPermHelperTest. The existing tests serve as the regression check.